Tests that simulate a player using a block in the test game harness have to pass the hand every time, even though they always use the main hand. This clutters the tests. Using a block at a position should default to the main hand so tests read simply.

Right now, each time DrawTest uses the barter block it calls game.use(pos, class_1268.field_5808). That passes the hand explicitly, and I read that constant as the main hand, though its name is unclear. The first call sits inside the loop that picks up "Ann" and "Bo". The second one opens the screen, and after it the test checks the barter.png texture draw. No test here ever passes a different hand, so the argument is only noise. I want game.use(pos) to mean "use with the main hand."

The harness is where this change happens. I plan to add a one-argument overload that forwards to the two-argument form with the main hand. I am keeping the existing two-argument version instead of replacing it, because other tests may still need the off hand, and I need to check for those. Then I switch the call sites over, here and probably in other test classes. The assertions should not change: two drawn piglin names, the first with its position and scale, then the GUI texture at 152,52 and a second draw starting at x 232. That shows the shorter call behaves the same as the explicit main-hand call.